The chat list adapter calls Realm, Glide, RxJava and AndroidX through short, unclear type and method names, and imports them from packages like `d7`, `jl`, `l` and `m7`. Those names do not match the public APIs of these libraries, so the file does not build against the normal dependencies and is very hard to read or maintain. The adapter should use each library's real public API while behaving exactly as it does now. The related chat info screens and the voice click listener have the same problem and need the same fix.

The adapter keeps a list of `ChatImVo` rows and a `Realm`. Its constructor builds one `RequestOptions` that applies two transformations, a centre crop and then rounded corners of 5dp converted with `DensityUtil2.dpToPx`, and stores it in a single shared `RequestManager` for every avatar. `loadGroupInfo` and the user lookup both call the IM API, pass the stream through `RxHelper.handleResult()`, and subscribe with a `Consumer`. On a `"2007"` result they write the name or avatar back in a Realm transaction. When binding a row, it finds the last message with a Realm query that matches `time` exactly and takes the first hit. None of this is wrong. The problem is that most library calls go through a name like `f3_2`, `P0`, `E`, `u`, `r0`, `E5`, `u3`, `f4` or `g0`, so the code cannot be compiled against the published artifacts.

I plan to map each call to the public method that fits its context. `f3_2` is a `RealmResults`, so the field, the constructor parameter, `getChats` and `updateChats` all take that type. On the options, `P0` with two transforms becomes `transform(new CenterCrop(), new RoundedCorners(...))`. `Glide.E(context).u(options)` becomes `Glide.with(context).applyDefaultRequestOptions(options)`. On the Rx chains, `r0` is `compose` and `E5` is `subscribe`. `u3` on a Realm is `executeTransaction`. The query `f4(...).g0(...).r0()` is `where(...).equalTo(...).findFirst()`. The same short name can stand for different things: `r0` means `compose` on an Observable but `findFirst` on a query, so I go by the receiver and not the name. The sibling activity uses `i0` where this file uses `g0`. Both are probably `equalTo` overloads for different value types, and `chat.getTime()` is probably not a String.

I could keep thin helper wrappers under the odd names and forward them to the real API. That would keep the call sites as they are, but it keeps the unreadable names alive and adds a layer nobody needs. Calling the public API directly is clearer and lets the IDE and the library docs work normally.

Order and scope matter. The centre crop has to stay before the rounded corners, or the corners get cropped away. The options must stay as defaults on the one shared manager, not be applied per load, so each `requestManager.load(avatar).into(imageView)` still gets rounded corners. `Consumer` comes from `io.reactivex.functions`, which assumes RxJava 2. I still need to confirm that `RxHelper.handleResult()` returns a transformer for that version and that `ProgressTicker.subscribeMain` accepts the resulting `Disposable`. `NonNull` moves to `androidx.annotation`, and `updateChats` keeps calling `notifyDataSetChanged`.

The same mapping applies in `ChatInfoActivity`, `ChatInfoActivity2` and `VoiceClickListener`. There, `compositeDisposable.d` becomes `add` and `EventBus.f().q` becomes `EventBus.getDefault().post`, imported from `org.greenrobot.eventbus`. The Realm calls in those files become `executeTransaction` and `where/equalTo/findFirst`. Other files probably use the same names and still need a look, because a half-converted project will not build.

The main check is that the module compiles against the standard Realm, Glide, RxJava 2, EventBus and AndroidX artifacts. Tests should confirm that nothing changed in behaviour. `getItemCount` should equal `chats.size()`. `updateChats` should swap the results it holds. The last-message lookup should return a message only when its time matches the chat time exactly. The group and user callbacks should persist the name or avatar only on a `"2007"` response.